The ad code loads its icon and banner images through calls with unclear single-letter names, such as ak.a(context).a(url).a(view). Nobody can tell at a glance what these calls do. The image loading should read plainly, using the real library's readable API, so the ad helper and the screens that show ads are easy to maintain.

In AdHelper, after the ad data is parsed, the code creates two throwaway ImageViews and loads the icon URL and the banner URL into them. It does this through com.d.a.ak with a chain of calls that are all named a. The throwaway views are probably there to warm the image cache before the interstitial shows. The chain clearly means "get the loader for this context, load this URL, put it into this view", which is Picasso's with/load/into. So I am replacing the import with com.squareup.picasso.Picasso and spelling out those calls. The behaviour stays the same: the same URLs go into the same views, inside the same try block that catches JSONException.

The same pattern appears in InterstitialAd and in the photo grid activity. Both should switch at the same time so no class still depends on ak. The grid activity also uses unclear support-library names, so it moves to AppCompatActivity, getSupportActionBar and similar. The build configuration still needs a check to confirm Picasso is a declared dependency. There isn't much to unit test here. A quick run that shows the ad icon and banner should be enough to confirm the images still load.